The loading overlay in our fragments is typed to an opaque billing-library class, `zzch`. Its child view is reached through an unclear field named `zzc`. That makes screens like the lineup, stats, home and plan-selection views hard to read and fragile. We want the loading overlay exposed through a readable, project-owned binding type with a clearly named child view, and every screen should keep showing and hiding the overlay exactly as it does today.

Right now each binding class, such as FragmentTeamsBinding and FragmentWebViewBinding, declares `loadingView` as `zzch` from `com.android.billingclient.api`. Fragments toggle the overlay through `loadingView?.zzc`. In LineUpFragment the Success branch hides it after `showLineUp`, the Failed branch hides it after showing the error dialog, and the Exception branch hides it after calling `handleException`. Tying a UI layout to a name inside a billing library makes no sense and could break when that library changes. So I'm switching the field type to our own `MergedViewBinding`, which exposes `child`, and renaming every access from `zzc` to `child`.

I don't want an alias that keeps `zzc` around, because that would just carry the unclear name forward. The same rename also has to happen in HomeFragment, StatsFragment, MatchStateCollector, SelectAPlanClickListener and the other binding classes that take `loadingView` in their constructors. Any remaining uses of `zzch` or `zzc` still need a search. The behaviour must not change, so a test should pin that the overlay is gone after Success, Failed and Exception, and visible when a basket request starts.